Every test that needs a running libGDX setup builds its own fake GL20 and headless application. GameControllerTest, BattleControllerTest, StartupFlowTest, BattleHudTest and others each carry a hand-written reflective proxy that accepts shaders and draws nothing, plus a fresh preferences folder. The copies have already drifted. Some answer texture and buffer generation and integer queries, and others do not. A fix in one copy never reaches the rest. I want one shared way for tests to get a no-op GL and a hosted headless application with an isolated profile, so every test gets the same behaviour.

In GameControllerTest, startGdx builds a java.lang.reflect.Proxy over GL20 and assigns it to Gdx.gl and Gdx.gl20. The proxy returns 1 for glCreateShader and glCreateProgram. For glGetShaderiv and glGetProgramiv it writes 1 into the IntBuffer when the pname is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise. Every other method gets the zero value of its return type, an empty string for String, or null. The method then starts a HeadlessApplication with an empty ApplicationAdapter and a preferencesDirectory of ".prefs/" plus System.nanoTime(), and sets the save key. BattleControllerTest holds the same code. StartupFlowTest and BattleHudTest use a richer proxy that also returns 1 for glGenTexture and glGenBuffer and puts 4096 into glGetIntegerv. Those two also carry their own await, find and tap helpers.

I will move all of this into a single test-support class, HeadlessGdx, in com.framework.core.service. installGl() installs the GL. host(listener, name) starts the headless application with a profile folder chosen by name. I am not parameterising the proxy per test: a single stub that answers the superset is simpler, and the extra answers should not hurt the controller tests. I still need to confirm that returning a nonzero texture id or 4096 from glGetIntegerv does not change any path these tests rely on. This test passes String.valueOf(System.nanoTime()) as the name, so each run keeps its own fresh first-start save. host should keep using a folder under ".prefs/" so preference files stay where they are now. setSaveKey stays in the test, because StartupFlowTest uses a different key and its temp-folder setup needs its own look.

The scene helpers (await, current, find, tap) also move into the same class, so the UI tests import them statically. With the duplication gone, I can drop the Proxy, IntBuffer, GL20 and HeadlessApplicationConfiguration imports. To check the result, GameControllerTest and BattleControllerTest should still build the render systems and start on a clean profile, and StartupFlowTest and BattleHudTest should still step through their screens.